Tapping the add-photos reminder notification should record the "Prompt: AddPhotosReminderTapped" analytic when the app opens. Today the receiver attaches it to the launch intent through a helper that no longer matches what `AuraActivity` offers. It should use the same mechanism as the app's other notifications, so the tap is still counted.

The receiver builds a launch intent with `LaunchActivity.createLaunchIntent` and tags it with the tap analytic through `AuraActivity.putAnalyticsEvent`. It then wraps the intent in a mutable, update-current `PendingIntent`, and posts only when a `NotificationManager` exists. Other notification sources, such as the recommendation worker, are moving to a single `AuraActivity.putInitialAnalytic(intent, name)` entry point. So `putAnalyticsEvent` is probably gone or renamed, and I'll switch this call to `putInitialAnalytic` with the same event string and intent.

Nothing else here changes. The eligibility flag still clears only when a manager is available and the reminder is posted, and the `PendingIntent` flags stay the same. I still need to check that `putInitialAnalytic` stores the name under the key that `AuraActivity` reads at launch, so the event actually fires. A test should post the reminder and assert that the content intent carries "Prompt: AddPhotosReminderTapped" under that key.